The search combo box starts a background worker for its searches, and that worker is never stopped. When the component leaves the UI, the thread stays alive and leaks. It should be released on removal. If the component is shown again, searching must still work.

Right now JComboBoxWithSearch holds a final single-thread ExecutorService. Its one worker runs SearchTask instances one at a time in submission order, so searches never overlap. Nothing ever shuts that executor down. Every combo box that is created and later thrown away keeps its worker thread for the life of the application. The natural hook is removeNotify, which Swing calls when the component is detached from a displayable hierarchy. There I call shutdown() before super.removeNotify(). I use shutdown rather than shutdownNow so that a search already running or queued can finish instead of being interrupted partway through changing the model.

Swing components can be removed and then added again, for example when a panel is swapped out and back. After shutdown, submit would throw RejectedExecutionException. So the field can no longer be final, and the search path recreates the executor when isShutdown() is true. I do this only at submit time, not in addNotify, so nothing is created until a search actually happens. Both removeNotify and the search path probably run on the EDT, so the field swap should not race. A test should check that searching works after a remove-and-add cycle, and that removal leaves the executor shut down.